Remove the dead local variables in the intro frame that are computed and never read. These are the two size values in loadAssets, an unused Point in the phone stage, a fade brightness value that nothing consumes, and an fps figure that is computed and then discarded. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. Runtime behaviour should not change.

The intro frame keeps several locals that nothing reads. loadAssets copies size.width and size.height into a and b and then ignores them. The phone stage builds point3 before its loop and never uses it. In the 188899–195225 runTime branch, fadeBrightness is derived from runTime, divided by 6326.0, and then dropped, because the branch calls blendSprite with a fixed 255, the same as the else branch. The fps counter computes fps whenever msDiff exceeds 1000 and then only resets fpsStart and fpsCount. Each of these is pure arithmetic or an object allocation with no side effects, so deleting it changes nothing.

One option is to wire fadeBrightness into the blend alpha so the fade actually happens. That would be a behaviour change, though, and it belongs in separate work, so here I only delete. The fps bookkeeping in fpsStart and fpsCount stays because it still resets each second. After the edit, the runTime branch and the else branch are identical, but I leave that structure alone. There is nothing new to test. It is enough that the class compiles without the unused-variable warnings and the intro still plays the same way.